Layout sizes across the app are written as bare -1 and -2 in LayoutParams constructors, window setLayout calls and window attribute fields. They work, but a reader has to remember or look up what they mean. The named MATCH_PARENT and WRAP_CONTENT constants should be used instead, with no change in behaviour.

In VipBannerAdapter, after inflating the pager binding, the root view gets new ViewGroup.LayoutParams(-1, -1). The same magic numbers show up in window.setLayout calls, in WindowManager.LayoutParams width and height fields, and in LinearLayout.LayoutParams constructors in several other classes. Some of those places carry comments like "-1 is MATCH_PARENT" only because the literals are unclear. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and WindowManager.LayoutParams inherits the same values. Swapping the literals for the constants changes nothing at runtime, so I stay with the plain substitution and do not consider restructuring anything.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The file probably already imports ViewGroup, since it uses ViewGroup.LayoutParams today. That still needs a check in the other files, especially where only WindowManager or LinearLayout types appear. Comments that explain -1 can then be reworded. There is no behaviour to test beyond confirming that the views and dialogs are still laid out the same.